The service classification view exposes its state through fields named without the member prefix: categoryData, dataSource, context, faDetailsList and columnType. Other fields follow the m-prefix convention, so these break it. Its public helper for sending aware data on a click is also vaguely named. The fields should follow the project's m-prefix naming and the helper should describe what it does. Every collaborator that reads them must keep working unchanged.

The report task reads three fields straight off the service view: categoryData, for the category name, which stays an empty string when it is null; dataSource, for the builder's source; and context, for resolving the FA description. The click listeners, the expose task and the long-click callback reach into the same fields. I'm renaming them to mServiceCategoryData, mDataSource, mContext, mFaDetailsList and mColumnType to match the convention, and renaming sendAwareData to reportClickService.

I'm keeping direct field access instead of adding getters, so this stays a pure rename with no change in behaviour. Because access is direct, every reader has to be updated in the same pass or the build breaks. Besides this task, that means ServiceClassificationClickListener, ServiceCategoryClickListener, ServiceClassificationExposeTask and CardLongClickListener. The view class itself probably needs a look too. A search for the old names should come back empty afterwards. The null guard on the category data and the order of reports stay as they are. A test should check that onServiceMove and reportCardIconClick still get the same source and category name. It should also check that the category name is still empty when the category data is absent.